A phone message whose base address has a long host name, so that its address text exceeds 127 bytes, should survive encoding and decoding intact, along with its session identifier and payload. Today this case is untested and may not round-trip. Separately, the shared sequence counter is updated without locking.

The existing round-trip test in PhoneMessageTest only uses a short base address. A length boundary at 127 suggests the address text length is probably written as a signed byte somewhere in the encoder or decoder. If so, a longer address would come back negative or truncated. That code still needs a look, and the test should expose it. I am building a PhoneBaseAddress that reuses the base's sz but has a host name of about eighty characters and a different port. I attach it through a PhoneSessionIdentifier to a secureFetchReply, run it through the decoder, and require getBaseAddress to equal the original.

I also pin the exact payload bytes for secureFetchReply(3, 10, 20, {9}). The stamp should be the payload size 20, then the message count 3, then the header size 10, each as four big-endian bytes, followed by the body byte 9. This catches any mismatch between the payload and the header. While I am here, nextSequenceNumber mutates a shared static byte with no lock. Making it synchronized keeps the 1 to 126 cycle correct under concurrent session creation, and the field's comment should describe that.